The About/Wi-Fi test checks only one path of the in-app update check: when the store page reports no newer version, tapping the entry shows the "This is the latest version" toast. Nothing checks the other path, where the store page names a newer version and the app should offer a "Software update" dialog. That path is the one users care about most, so a regression there could go unnoticed. The test should cover both outcomes.

Right now the test installs a default ProxySelector that sends every URI through a local HTTP proxy. The toast assertion depends on that: after clicking item 1 of more_camera_list, the app reports "This is the latest version". To cover the newer-version path I need the app to fetch a page that contains a softwareVersion itemprop holding a version above the current one. Then clicking the same item should raise an alert dialog titled "Software update".

The simplest way to control that page is an in-process com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. It serves a small body containing `<span itemprop="softwareVersion"> 9.9.9 </span>`. The padding around the number checks that the app's parsing copes with surrounding whitespace. Because the existing selector proxies everything, I change it to return Proxy.NO_PROXY when the host is "127.0.0.1". All other hosts still go through the test proxy, so the earlier assertion keeps working. I then set the activity's loadUrl to the local server and call getServerVersionCode directly, so the fetch finishes before the click rather than racing it. I stop the server once the fetch returns.

This assumes loadUrl is writable from the test and that getServerVersionCode is callable and synchronous. I still need to confirm both in the activity. The response headers must give the exact body length so the client reads the whole body. The test should pin down that the dialog title is exactly "Software update" after the version is fetched, and that clicking item 0 afterwards still launches the rate intent.